The editor glue class for the vi layer hard-codes its values. The highlight colours come from bare numbers passed to getSystemColor. The line-number toggle writes to a preference key typed as the string literal "lineNumberRuler". The field holding the viewer's extension interface is named as if it belonged to the editor. A reader cannot tell which colours are meant or whether the preference key matches what the text editor actually reads. I want this class to say what it means, using Eclipse's own published names, with no change in behaviour.

Today EditorImplementation builds three static colours, GRAY, YELLOW and BLACK, by calling Display.getDefault().getSystemColor with the integers 15, 7 and 2. setLineNumbers sets a local string to "lineNumberRuler" and writes the boolean under that key in the EditorsUI preference store. The constructor casts the source viewer to ITextViewerExtension2 when it can and stores it in _editorExtension2. The selection-repaint code uses that field to invalidate only the old selection range, and falls back to invalidating the whole presentation when the field is null.

Nothing here is broken at runtime. The trouble is that the meaning lives in the reader's head. The numbers only say which colour they are if you know SWT's constant table. The preference key is a private copy of a string owned by the decorated text editor, so a typo or a rename there would quietly stop the toggle from working. The field name is also misleading: the object is the viewer cast to a viewer extension, not the ITextEditor. Anyone reading the invalidateTextPresentation call could think it goes through the editor.

I'll swap the integers for SWT.COLOR_GRAY, SWT.COLOR_YELLOW and SWT.COLOR_BLACK, which needs an SWT import. The key becomes AbstractDecoratedTextEditorPreferenceConstants.EDITOR_LINE_NUMBER_RULER, which replaces the local variable entirely. I'll rename _editorExtension2 to _viewerExtension2 at its declaration, at both assignments in the constructor, and at the null check and call in the repaint path. One option is to keep the key as a constant of our own. I'd rather point at the platform's constant, because then the compiler ties us to the name the editor actually listens for. The same tidy-up is worth doing in the neighbouring classes. SwitchToCommandMode builds its escape key from (char) 27, where SWT.ESC says what is meant. ActivateLayer caches Class objects looked up by name, which class literals make unnecessary. BookMarkImplementation has a misnamed parameter and a redundant cast.

The edge cases come down to equivalence. The named SWT constants should be the very values the literals were, so the colours don't change. The platform constant should resolve to the same key string that was written before, so a user's stored line-number setting carries over. I still want to confirm both against the SWT and workbench versions we build with. The renamed field stays private and final, and it is still assigned exactly once on each constructor path. The null-viewer guard is untouched.

There is little to test here, since this is cleanup. A test should check that setLineNumbers(true) and setLineNumbers(false) change the preference that the editor reads for its line-number ruler, and that the ruler shows or hides to match. Another should check that after a visual selection is cleared, the old range is repainted without its highlight on a viewer that supports ITextViewerExtension2. The highlight colours should look the same as before.